When a user deletes a single saved citation whose text is exactly "todo", the app treats the confirmation as "delete everything" and wipes the whole list. Deleting one citation should remove only that entry. The "delete all" command should still clear the list.

Right now IniciaAlertaBorrarCita sets brTodo whenever the string it receives equals "todo". That string serves two purposes: the eliminaTodo command passes the literal "todo", and single deletion passes the citation's own text. A citation named "todo" therefore sets the delete-all flag, and confirming the alert clears every record. The flag depends on which text appears in the alert, not on which command the user picked. The fix is to set brTodo = true in the eliminaTodo branch of commandAction, right before the alert is shown, and to stop IniciaAlertaBorrarCita from setting brTodo based on its argument. I'd rather do that than invent a special sentinel string, because any sentinel could still collide with user text.

I still need to check where brTodo is reset after confirming or cancelling. Otherwise a cancelled delete-all could leak into the next single delete. Single deletion of a "todo" entry also depends on obtenId finding the right record. Bd.obtenId currently returns the last id it saw when nothing matches, so it should return -1 when there is no match. A test should add a citation named "todo", delete it alone, and check that the other entries stay. After that, eliminaTodo should empty the list.